On the label management screen, the top app bar and the content can end up under the status bar, the navigation bar or a display cutout. That makes the title and navigation icon hard to see or tap. The screen should keep its whole layout inside the area that is safe to draw in.

LabelManagementScreen wraps everything in MaterialTheme and a Scaffold with a TopAppBar that has a title and a navigationIcon. No inset handling is passed to that Scaffold. If the activity draws edge-to-edge, the bar and content sit flush against the window edges and get covered by system bars or cutouts. I still need to check whether edge-to-edge is turned on in LabelManagementActivity or in a shared theme, but the symptom points that way.

The simplest fix is to pass Modifier.safeDrawingPadding() as the Scaffold's modifier. That pads the whole screen by the union of system bar, cutout and IME insets. I'm choosing this over setting insets on the TopAppBar alone, because the body and any bottom content would still be exposed. It also covers the keyboard for any text fields in the label editing UI. The tradeoff is that the bar's background won't extend behind the status bar, which I accept for now. A test should check that the TopAppBar's bounds begin below the status bar inset in edge-to-edge mode.